Callback classes such as ReadStateSubscriber extend and implement unclear short-named types (f0.x.c.i, f0.x.b.l) and return f0.r.a. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly so their role as one-argument lambdas is obvious.

ReadStateSubscriber captures an AndroidDMService and a Message2. When invoked, it ignores its argument, calls updateMessageProperty on the data repository with true and ReadFlagProperty.INSTANCE, and returns f0.r.a. Its supertypes f0.x.c.i and f0.x.b.l have unclear names. From the shape of the class, they are probably the Kotlin Lambda base, the one-argument Function1 interface and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Fully qualified names keep this file's style and avoid adding imports.

The same pattern appears in many callbacks: ConnectionStateToggler, the alarm handlers, and the error loggers. Some of those also replace f0.x.c.h.a with Intrinsics.checkNotNullParameter. All of them should move together, so nothing is left half-mapped. The remaining files still need a look for leftover references. Behaviour must not change. A test should invoke ReadStateSubscriber with any value, verify that updateMessageProperty is called with the captured message, true and ReadFlagProperty.INSTANCE, and check that the return value is Unit.INSTANCE.